The view binding class for the weather screen still depends on helpers from the `unnamed` package, `ViewFinder` and `DebouncingClickListener`. Other activity bindings in the project are moving to Butter Knife's own internal helpers. The weather binding should do the same, so that every binding uses one consistent set of helpers from the library it already implements `Unbinder` from. Field lookups, the debounced click handling on the back and search views, and the calls to `onViewClicked` must keep behaving as they do now.

The weather activity's binding looks up `tvTitle`, `editSearch`, `tvMet` and `tvTaf` with `ViewFinder.findRequiredViewAsType`. It finds `rl_left` and `al_search` with `ViewFinder.findRequiredView`, keeps them in `leftView` and `searchView`, and attaches a `DebouncingClickListener` to each whose `doClick` forwards to `target.onViewClicked(v)`. All of these helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are a second, parallel copy of library functionality. That is why the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to swap the two imports, replace `ViewFinder` with `Utils` (the method names `findRequiredViewAsType` and `findRequiredView` stay the same), and replace the listener class with `DebouncingOnClickListener`. This file already overrides `doClick`, which is the method name the other bindings are switching to, so the override bodies need no change. The opinion and change-phone bindings also rename `findTypedView`, `findView`, `castTypedView` and `onDebouncedClick`, but none of those appear here. Keeping the library's own helpers, rather than another local wrapper, keeps every binding uniform.

I still need to check the rest of this file, probably the `unbind` method, where it clears `leftView` and `searchView`. Nothing there should reference the old package. The `unnamed` classes can be deleted only once no binding imports them. A test should inflate the weather layout, confirm all four fields bind to the right types, and confirm that clicking the back and search views reaches `onViewClicked` exactly once when a rapid double tap is debounced.